Several UI tests wait until a condition holds and then assert that very condition again. In the screen-destinations test, the destination title check is made twice. The duplicated checks add noise, and they should go so the tests say each thing once.

In the destinations loop, the test clicks each entry. For rows that have a title resource it calls UiTestRule.waitFor on screenTexts with a predicate. The predicate already requires the current destination id to match row[1] and the shown text to contain the title followed by a newline. The result is then kept only so assertTrue can check the same containment again. That second check can only matter if waitFor returns normally when its predicate never held. I am relying on waitFor failing the test on timeout, and I should confirm that before dropping the check. I should also confirm that its failure output is good enough, because the "title in texts" message goes away with the check.

The fix is to drop the repeat assertion and the unused local, and to keep the wait as the check. Once that is gone, assertTrue has no other use in this file, so its static import goes too. The dialog branch stays as it is. The same pattern, a wait followed by a restated assertEquals, assertTrue or assertNotNull, recurs in the aircraft card, playback, start screen, widget and filter tests, so those get the same trim. Any check that the predicate does not cover stays, such as the flight number on the card or the camera longitude.